Every test that opens a screen from Home's feature tiles carries its own copy of the find-and-tap code, and the copies have drifted. The speaking test waits only for any tile to appear, not for the speaking tile. It also fires the grid's item click directly instead of touching the tile as a finger would. Tests should open Home tiles one consistent, realistic way.

In the speaking test, `openFromHome` waits until `featureCells` is non-empty, then walks the list looking for "speaking". If the tiles load in stages, that loop can run off the end before the speaking tile exists. It then calls `performItemClick` on `getChildAt(speaking)`. That index is not corrected by `getFirstVisiblePosition`, and the click never goes through touch dispatch, so the test does not show that the tile is on screen and tappable. The listening, reading and theme tests already do it properly: they wait for the named tile, offset by the first visible position, `Taps.tap` it, then run `Taps.frames` so the list treats the press as a click. Those copies are nearly identical, so I'll move that sequence into one helper on `Taps` that takes the activity and the tile title. Every caller then uses it, and the now-unused `GridView` imports go away. The helper's assertion message should carry the key so a missing tile is easy to spot.

In the tab scroll test I'll replace the fixed one-second `idleFor` after `fullScroll` with `Taps.frames(tabs)`. That keeps timing in one helper and probably lets the scroll settle before the "last tab shown" check. I still need to check whether this file's `GridView` or `Duration` imports become unused. The tests should still assert that Home starts the expected activity.